The RFM methods that write computed coordinates into a point dataset are meant to reject a result field prefix when the generated field names (prefix plus "_X", "_Y", and "_Z" in the three-field case) already exist in the dataset. Today a collision goes undetected when the existing field sits at the very first position of the dataset's field list. The call continues instead of raising the "GlobalFieldNameInvalid" argument error. Any existing field name should be rejected the same way regardless of its position, so that callers get a clear error rather than trouble later in the operation.

In both places where RFM builds output field names from `resultFieldPrefix`, it checks each generated name with `pointDataset.getFieldInfos().indexOf(name) > 0` and throws an `IllegalArgumentException` carrying the "GlobalFieldNameInvalid" message. One place builds three names (_X, _Y, _Z) and the other builds two (_X, _Y). The comparison treats index 0 as "not found". `indexOf` probably follows the usual convention of returning a zero-based position, with a negative value meaning absent, though that convention still needs a look in the FieldInfos implementation. If so, a clashing field at position 0 passes the check. The code then goes on to create `FieldInfo` objects for a name that already exists. That is an off-by-one in the condition, not a design problem.

The fix is to test `>= 0` instead of `> 0` in all five checks, which covers both the three-field and the two-field variant. I considered pulling the repeated check into a small helper, but keeping the change to the comparison operator leaves the surrounding logic and the thrown message exactly as they are. It also makes the intent of the correction obvious. If `indexOf` ever returns something other than -1 for "missing", `>= 0` is still correct as long as absence is negative.

Tests should cover each generated suffix colliding with a field at index 0 and at a later index, in both methods, and expect the IllegalArgumentException. They should also cover a prefix with no collision, which must still proceed. Other call sites in the project that use `indexOf(...) > 0` for existence checks probably have the same bug and are worth searching for. Those changes belong in their own files, not here.